The form screens use confusing local and parameter names. There are `list` and `list_score` for the answer choices, `from` where a form is meant, and bare `i` or `list` in adapter callbacks. This makes the answer/score pairing and the click handling hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In `showChoiceDialog`, the answers from `item.getAnswer()` and the scores from `item.getAnswerScore()` are held as `list` and `list_score`. They are passed to `ChoiceClickListener`, which uses the tapped index to pick both the result and the score, then refreshes that row. The names hide the fact that one list is the display names and the other is the matching scores. I'll rename them `names` and `scores` here. I'll rename them inside `ChoiceClickListener` too, so its fields, constructor and `onItemClick` read the same way.

The same cleanup goes through the neighbouring classes. `from` becomes `form` in `BasicFormItem`, `ChuzuwuBasicFormActivity` and `FinalFormLoader`. Callback parameters become `position` and `payloads`. I'll also drop a pointless `view` alias in `FormItem.createViewHolder`. Nothing in the logic changes: the same index still selects matching entries from both lists. A quick check is that picking an answer still sets both the result and the score from the same index and refreshes only that row.